In the file list and search results, tapping an image that sits inside an archive opens the local image browser with a path that does not exist on disk, so nothing useful appears. Archived images should get the same handling as other archived entries. Also, the "回收站" (recycle bin) entry should open through the current category launcher rather than the old function-page factory.

The item click handler reads the ItemHolder from the tapped view. If the name reads "回收站", it launches the recycle bin page through FuncModelFactory.launchFunc with FuncType.RECYCLE_BIN. Further down, any path that FileUtils.isImageFile accepts goes to collectMediaPaths and BrowseDirFragment.openImage. That check looks only at the extension and ignores itemHolder.isZipped. So an image entry from inside an archive, whose path is not a real file, ends up in the image browser. The smallest fix is to add !itemHolder.isZipped to that condition. Zipped images then fall through to the later branches, which probably already deal with archive entries the same way other zipped files are handled. I'd rather do this than add a separate image path for archives, because the later branches probably already own archive handling. Rearranging the branches would also risk changing what happens to ordinary images.

For the recycle bin, I switch to FeichuanLauncher.openCategory with CategoryType.RECYCLE_BIN and update the imports to match. I still need to check that this launcher opens the same page for the same activity. The name match on the literal string stays as it is. A test should confirm three things: a plain image still opens the browser, a zipped image does not, and tapping the recycle bin entry reaches its page.